The sync test suite includes a test claiming that a visit note saved while the backend is unreachable is retried and sent on the next sync. That test relies on real WorkManager retry state and long polling waits of up to 30 seconds, which makes it slow and timing-sensitive. The suite should drop it and keep only dependable sync coverage.

Right now `noteSavedOfflineIsSentOnTheNextSync` signs in a care pro and syncs appointments. It then opens `AppointmentActivity` for "appt-now" and sets `backend.outOfReach`. After saving a note through `onNoteEditSave`, it polls for up to 20 seconds until the unique NOTES work shows up as ENQUEUED with a nonzero `runAttemptCount`. Then it restores the backend, delivers a SHOULD_SYNC_ALL push, and waits up to 30 seconds for the note to reach the backend store. Each of those steps depends on timing: whether WorkManager has recorded a failed attempt yet, and whether the retry fires before the push-driven sync. That is probably why the test is unreliable.

I could shorten the waits or force the retry by hand, but that would still test WorkManager's backoff more than our own sync logic. So I am deleting the test outright. The remaining tests in `SyncTest`, including the customer-notes merge test right below it, stay as they are. Some imports such as `WorkInfo`, `EditNoteSaveSource` or `AppointmentActivity` may now be unused, so I need to check them and remove any that are. Nothing else in the file needs to change.